In landscape, the user info dialog clears its root background with a bare 0 passed as a color. The value is correct, but the intent is easy to misread. I'd like the transparent background expressed clearly so future readers don't mistake it for a bug. Behaviour should stay the same.

When the live activity is not in portrait, UserInfoDialog makes `root_view` transparent with `setBackgroundColor(0)`. It then resizes `profileView` into a centered panel whose width comes from `ScreenUtils.dpToPxWithAppContext(300.0F)`. The literal 0 is an ARGB int with zero alpha, so the result is already transparent. Someone skimming the code could still read it as "no color", a resource id, or a placeholder. That makes the landscape comment's promise of a transparent background harder to check.

I'll use `Color.TRANSPARENT`, which is the same value with a clear name, and import `android.graphics.Color`. I considered a color resource, but that adds a file for something the framework already names. Nothing else needs to change, and the portrait path is untouched. A test is hardly needed. At most, a check that the root background is fully transparent in landscape would pin the behaviour down.